On the one-key phone-number login, the authorization page sometimes shows the user-service agreement and privacy-policy links as empty or missing. Both links are fetched from the server each time login starts. The page is configured as soon as setup finishes, which is often before those fetches have answered. The links it displays then depend on timing. The page should open only after both link requests have answered, whether they succeed or fail, so that it always shows the links the server returned. Users must be able to read the agreements they are accepting.

Today `initUMVerify` calls `getServiceURL()`, which starts two `MXIlopHelper.getDocURL` requests and stores their results in `protocolUrl` and `serviceUrl` from the callbacks. Then, still within the same setup, it runs `mAuthHelper.checkEnvAvailable(2)` and calls `oneKeyLogin()` directly. The auth page configuration reads those two fields synchronously, so whatever they hold at that instant is what the page gets. A result that arrives later is simply lost, and the existing comment says so. The `onFail` callbacks do nothing at all.

I want three things to complete before `oneKeyLogin()` runs: the end of the setup sequence and each of the two doc requests. An `AtomicInteger` countdown fits this. It is set to 3 before `getServiceURL()` runs, and each completion decrements it. The step that takes it to zero posts `oneKeyLogin()` through `handler`, so it runs on the handler's thread no matter which thread the callback arrived on. Using an atomic counter avoids races if the callbacks fire off the main thread. Failures must also count down, otherwise a failed request would block login forever. On failure the field keeps its previous value, probably an empty string or an earlier result. I considered configuring the page first and updating it later, but it is unclear whether the SDK allows that. A fixed delay would be fragile. Resetting the counter at the start of each attempt covers repeat taps, which `ClickHelper.isFastDoubleClick(2000)` already limits.

A test should check that `oneKeyLogin` runs exactly once, and only after both doc callbacks and setup have finished, in any order. It should also check that a failing request still lets login proceed, and that the page receives the URLs the server delivered.